The shared helper that prints "Random item from list: " followed by a picked item is called at many places across the demo code, including several spots in MessagePrinter. Its current class and method names, a_2 and A, say nothing about what it does, so every call site is hard to read and to search for. The class and method should get descriptive names. All callers in this file and in the other filler and activity classes should be updated to match. Printed output must stay exactly the same.

Every "Random item from list" routine in MessagePrinter ends the same way. It shuffles a list, takes System.out into a local PrintStream, picks an item with ListUtils.randomItem and a fresh Random, and passes three things to a_2.A. Those three are a StringBuilder already holding "Random item from list: ", the item cast to String, and the stream. The call shape suggests the helper appends the item and prints the result to the stream. The names a_2 and A give a reader no hint of that, and neither does the import at the top of the file. It is unclear why the helper has those names. Whatever the reason, they are the readability problem.

The fix is a pure rename. The helper stays in the android.support.v4.media package, its three parameters stay in the same order, and its behaviour stays the same. Only the class and method names change, to StringBuilderHelper and appendAndPrint. Those names describe what the calls appear to do. I am not inlining the append-and-println at each site. That would spread nearly twenty near-identical copies across the project and change more than the naming. I am also not moving the helper into ListUtils, which some call sites already lean on. A move would reach into package layout and imports well beyond a rename.

In MessagePrinter the import changes once, and six call sites follow. The list variables are list, list1 and list5, and the shuffles use different Random sources. Sometimes it is a plain new Random(). Sometimes it comes from a ListUtils helper such as addAndNewRandom or addThreeAndNewRandom, which grows the list first. None of that changes. The statements keep their order, so the pick still happens after the shuffle. In the method that always throws afterwards, the print still comes before the throw.

The other callers write the fully qualified name, android.support.v4.media.a_2.A, inline in several FillerActivity, FillerRoutines, FillerTasks and FillerUtils classes, in demo4, in Degcug6Activity and in PlaceholderActivity. Each needs the same rewrite. One caller in Degcug6Activity passes new StringBuilder(100).append(...) rather than the plain constructor. That still hands in a StringBuilder, so the new signature must accept exactly what the old one did. The helper's own source file has to be renamed so the class name matches the file. Any remaining references to a_2 elsewhere still need checking, because a single missed call site breaks the build.

Edge cases are few, since behaviour does not change. If ListUtils.randomItem ever returns something other than a String, the cast fails at the call site, before the helper runs. That is true now and stays true after the rename. A null item would be appended however the helper appends it today, and this work should not alter that.

A test should pin the output format. It would capture a PrintStream over a byte buffer, call StringBuilderHelper.appendAndPrint with new StringBuilder("Random item from list: "), a known string and that stream, then assert the buffer holds the prefix plus the item. Whether that ends in a line separator depends on the helper body, which I will confirm and assert exactly. Beyond that, the real guard is that the project compiles once all callers use the new names.